Fusing a value flow with a context and buffer settings produces an object that keeps those settings as public state, yet the flow still just collects and reads its upstream. Anyone reading the fields could wrongly assume buffering or a context switch applies. A fused value flow should keep only its upstream so it no longer suggests behavior it lacks.

Today FlowFusion stores upstream, context, capacity and onBufferOverflow as public final fields. Both the static fuse and the instance fuse copy the incoming settings into a new FlowFusion, and the instance fuse is documented as taking the new settings. But the class's own behavior depends only on upstream: getValue returns upstream.getValue(), and, per the class description, collection also goes to the upstream. So the stored settings are dead weight that implies a guarantee the class does not give. One option the code suggests is to make the settings actually matter, but the class is described as simply collecting and reading its upstream, so I would rather drop the settings from its state than grow it into a buffered flow.

I make the constructor take only upstream and let both fuse overloads keep their signatures but ignore the settings, so the FusibleFlow contract still holds. Fusing again still returns a fresh wrapper around the same upstream. The class comment should say plainly that the settings are not kept, and the stale note on re-fusing goes away. Any caller of the four-argument constructor, or code that reads context, capacity or onBufferOverflow from a FlowFusion, needs updating, and I still need to search the project for those uses. A test should check that fusing with any context and buffer values yields a flow whose value and collection match the upstream, and that fusing twice still delegates to that same upstream.